Several document screens (education calendar, KKTP, RPP, ATP) have three problems. If no NIP is saved and the user pulls to refresh, the refresh spinner keeps spinning forever. Document loading runs in a coroutine that is not tied to the screen, so it can keep working after the user leaves. And when the user generates a document that was generated before for the same class, the app opens the old local file instead of the new one. Fix all three so refresh always finishes, loading stops with the screen, and users always see the document they just made.

In `validasiKredensialAkses`, `session.getNip()` returning null leads to a bare `return`. Nothing resets `binding.swipeRefresh.isRefreshing`, so a pull-to-refresh started without a NIP never ends. The fix is to clear the refresh flag in that early exit, inside a `run` block, and then return. Everything else stays as the comment describes. The progress bar is never shown on that path, so it needs no reset.

`loadDataDokumen` launches on `CoroutineScope(Dispatchers.IO)`. That is a fresh scope nothing owns, so the Room read and any follow-up work outlive the activity. Switching to `lifecycleScope.launch(Dispatchers.IO)` keeps the same dispatcher and body but cancels with the activity. That needs the `androidx.lifecycle.lifecycleScope` import. Any network callbacks registered outside the coroutine are a separate matter and probably not covered by this scope.

The stale file comes from `checkAndOpenExcel`. The local name is built only from `item.dokumen` and `item.kelas`, and an existing file is opened directly. After generation succeeds, the code sets `item.fileUrl = link` and calls `checkAndOpenExcel(item)`. If an earlier generation left a file with the same name, that old file opens and the new link is ignored. I could put a timestamp in the file name, but the comment notes the name must match what `downloadAsExcel` writes, so a second tap can find the finished file. Deleting on every call would throw away the cache on ordinary taps.

So I'm adding a `baru: Boolean = false` parameter and deleting `localFile` only when it is true. Only the post-generation call passes `baru = true`. The default leaves other callers, probably the adapter click, unchanged. `File.delete()` on a missing file just returns false, so a first-time generation is unaffected. If the download then fails, the old copy is gone, which is acceptable since it was outdated. The same three edits apply to `KktpActivity`, `RppActivity` (with `checkAndOpenWord`) and `AtpActivity`.

Tests should pin down three things. A refresh with no NIP must end with `isRefreshing` false. A generation with an existing same-named file must delete that file and start a download. A normal tap on an existing file must open it without deleting it.